The network service factory is public and takes a connection-info supplier, but code outside the core network module cannot create one because the supplier's class is internal. The app's network wiring and a sign-in test need to build it themselves so they can set up the network service as the app does.

Today `NetworkConnectionInfoSupplier` is an internal class that holds an `Application` in a private `application` property. `getNetworkConnectionTypes` gets the connectivity service from it. The doc comment promises it never throws: any failure becomes a single `errorNetworkConnectionTypes = true` entry. The public `NetworkService` companion `invoke` requires one of these suppliers, now under the parameter `connectionInfoSupplier`. So any caller outside the module can see the factory but cannot make the argument. The new sign-in test in `com.solvatec.core.network` imports the supplier to wire the service as the app's network module does.

I could have the factory build the supplier itself. Instead I make the class public, since callers already pass the rest of the wiring explicitly. I also rename the constructor parameter to `context`, probably so callers' named arguments line up, but keep its type as `Application`. The body only swaps the property reference, so the null-service and failure paths behave as before. Call sites that pass `application =` by name need updating. The test should pin that the supplier can be built outside the module and passed through the factory, and that sign-in works over that wiring.